In CreateDerby, the method that runs the Derby ij tool on a SQL script stores the process in a variable called pStop. That name is misleading because the process is not stopping anything. The code also keeps locals that are assigned and never read, which trigger compiler and IDE warnings. Clean these up so the code reads clearly, with no change in behaviour.

The ij block builds a ProcessBuilder that runs java with org.apache.derby.tools.ij on sqlScript and starts it into a variable named pStop. It reads the process's output and logs each line at INFO. It then loops with a counter below 10, calling exitValue() and returning when the call does not throw IllegalThreadStateException. The result of exitValue() goes into rValue, which is never used. The same unused rValue appears in the real stop-process block further down, where the name pStop is correct. The version lookup also copies res.getString(1) into a temporary ret before assigning it to version.

I am renaming the ij process to pIj. In both polling loops I call exitValue() without assigning it, because the call only matters for whether it throws. I am keeping the existing polling instead of switching to waitFor(), since that would change timing and return behaviour, and this work is purely cosmetic. I assign getString(1) straight to version. Logging, the retry bound, the early return and the null fallback all stay the same. No new test is needed. The existing database creation and version checks should behave exactly as before, and I only need to confirm the code compiles.